The "mine" page tests in the mall cover only order, coupon, points and the splash ad. Nothing checks that the wallet shows its balance log, that a top-up reaches the WeChat payment step and stays unpaid, that browse history lists goods the user has viewed, or that a favourite can be removed. We want tests for these flows that run against the stub server. Texts inside lists must be readable even when a layout leaves a list with no height. Without such tests, regressions in these screens go unnoticed.

Right now the mine tests open a page through `mine()`, tap a button with `AppDriver.click`, and assert on the activity that ends up on top. That is enough for buttons that only hand off to an H5 page. The wallet, browse history and favourites screens are different. What they show is in RecyclerView rows, so a test has to read row texts, and the favourites test also has to tap a button inside a row.

In some layouts a RecyclerView can end up with no height under Robolectric. When that happens it binds no rows and `AppDriver.texts` finds nothing. So before reading texts I'll walk the view tree and force every visible RecyclerView to an exact 1080 by 4000 measure and layout, then return `AppDriver.texts(root)`. That goes in a `shown(root)` helper, plus an overload that takes an Activity. I'm choosing this over changing the app's layouts because the app is fine on a phone; only the test environment leaves the list at zero height. The sibling cart, shop and order test classes use the same helper, and I'm keeping it private in each class for now rather than moving it into AppDriver.

To tap inside a row I'll add `clickInRow(root, row, id)`. It calls `shown` first so the rows exist, keeps only the rows from `AppDriver.rows(root)` that contain the target id, taps the requested one by index, and settles. I'm also moving the existing tests from `AppDriver.click` to `AppDriver.tap`, in line with the other classes.

The wallet test goes like this. Open the wallet from `ll_my_money` and assert that `WalletActivity` is on top. Its log should show "+50" and "-19.9", which are probably entries seeded in the stub. Then tap `btn_add` and land on `WalletAddActivity`. The number of price options showing `wallet_add_price` with "100" must equal the number of `p/userBalance` entries in the store. Submitting gets a WeChat order back. WeChat isn't installed under the test runner, so the app should toast `share_wx_not` and stay on the page without finishing. That pins down that the top-up stays unpaid and nothing is credited silently.

The history test first opens goods 102 on the detail page so a visit is recorded. It then goes through `ll_history` to `MallBrowseActivity` and expects "PE编织鱼线100米" in the list. Favourites can't be added from the history screen, so the test saves one favourite (prod 101) straight into the server store. It then opens `MyFavoriteActivity`, checks that the name shows, taps `tvCancelCollection` in row 0, and asserts that the store's "favorite" list is empty. That checks both the listing and the delete call.

Edge cases. If the filter in `clickInRow` finds no matching rows, indexing it throws, which fails the test clearly, and that is what I want. Calling `shown` more than once inside an assertion re-lays out each time, which is harmless. The settle times of 1500 and 2000 match what the rest of the file uses. I'll need imports for `ViewGroup`, the wallet and favourite activities, `JsonParser`, `ShadowToast` and `assertFalse` if they aren't already there. The stub probably needs handlers for the balance log, the top-up order and favourites, and those still need checking on the server side.